Helpers in app.nodes such as scaleAndOffset, combineBooleanHash and withSuffix are reached through a ComposeHelpers holder object. That makes every call site, including the focus indicator's scale computation, wordier than it needs to be. Callers should be able to import and call each helper directly by its own name, with behaviour unchanged.

Today the focus defaults compute a scale. When the outer if condition does not hold, they call ComposeHelpers.scaleAndOffset(1f, scanX, 1.4f, 1f) through a wildcard-free import of the whole ComposeHelpers object. Other callers reach combineBooleanHash, combineFloatHash, concatIntSuffix, withSuffix and the node-setup helpers the same way. I want these to be top-level functions in app.nodes, so each file imports only the symbol it uses and calls it unqualified. The alternative is a typealias, or keeping the object and adding forwarding functions. Both would leave two ways to call each helper, so I prefer a clean move.

Every call site of the moved helpers has to change in the same step, or the build breaks. One thing to note: app.library.ComposeHelpers is a different object and its calls stay qualified. Arguments and results are unchanged, so the scale value should match before and after. A test could pin that scaleAndOffset(1f, scanX, 1.4f, 1f) returns the same values for a few scanX inputs.